The next-module topic screen is empty. Today it shows only the loading indicator from the scaffold and nothing else, so a user who reaches it when a module ends, or who opens the recommended topic, sees a blank page. It should show the module: its image, topic heading, rating, enrolled count and description. It also needs a bottom action bar for starting the topic, plus a secondary choice for picking another topic when the topic is the recommended one. The description must be readable to its end, without the bottom bar covering any of it.

Right now `NextModuleTopicScreenContent` passes only `state.isLoading` to `AppScaffold` and gives it an empty content lambda. `action` never gets used, so the screen can't display anything or do anything. The pieces already exist elsewhere. `ModuleItemContent` is a `ConstraintLayoutScope` extension that lays out the image, title card, rating and description from the state. `ButtonsContainer` takes a flag for the secondary button, an `onHeightChanged` callback, the `action` and a modifier. What's missing is putting them together inside the scaffold.

I plan to use a `Box` that fills the screen. It holds a `ConstraintLayout` that scrolls vertically and runs `ModuleItemContent`, and `ButtonsContainer` sits over it, aligned to `BottomCenter`. Putting the buttons in the same scroll column would push them off-screen on long descriptions, and they should stay in place. The cost of overlaying them is that the bar hides the end of the content. So I keep the bar's measured height in a remembered `mutableIntStateOf`, update it through `onHeightChanged`, and pass that state to `ModuleItemContent`, which probably uses it to pad the bottom of the description. That lets the last lines scroll clear of the bar. Before the first measurement the height is 0, which only costs one extra layout pass. `ModuleItemContent` also takes a state holder and a callback that this screen doesn't need, so I pass a remembered `mutableStateOf(Unit)` and an empty lambda. `showSecondaryButton` follows `state.isRecommended`, because only a recommended topic offers choosing another one.

The module item file also needs its imports and colour/theme names updated so it compiles against this project. A test should navigate to the screen with a recommended module and check that the topic title, "Recommended topic", "Start this topic" and "Choose another" all appear. It should then start the topic, confirm, and check that the module's first chapter shows up.